The remote ad settings are referred to under different names and types across the app: some code reads `adSettings`, while other code reads `adConfig`. The launcher should parse, store and apply one shared ad configuration that every screen reads consistently. Otherwise ads may start from stale or mismatched settings.

Today, when `result.a.b` is not empty, the launcher callback does the following in order. It parses the value with `nb.a_2.a` into `AdConfig` from the `config` package and assigns it to `LauncherActivity.adConfig`. It then calls `activity.applyAdConfig`, initializes `RZ` with `getAdMobAppID()`, runs `LauncherActivity.setupAds` and loads the interstitial. Meanwhile `BaseActivity` and `MyApplication` read `LauncherActivity.adSettings`. That is the mismatch: two names, and probably two types, for one set of remote settings. I am moving everyone to `LauncherActivity.adConfig` backed by a single `model.AdConfig`. That class keeps the same getters, with both network flags counting as enabled only when they equal 1.

In this callback I switch the import to `model.AdConfig`. The `LauncherActivity` helpers get clearer names: `saveAdConfig`, which probably persists the config, and `initAdsFor`. The old `config.AdConfig`, and every remaining caller of `applyAdConfig` or `setupAds`, still needs a look. The assignment must stay first, because the calls after it read the app ID and config from `LauncherActivity.adConfig`. An empty value still skips everything. A test should pin two things. A non-empty value sets `adConfig`, hands it to the activity and initializes with its AdMob app ID before loading the interstitial. An empty value leaves `adConfig` untouched.